Some drawable-loading helpers in SdkUtils hold their result in a local variable only to return it on the next line. The asset loader also keeps a null placeholder that is never reassigned. This is pure cleanup: the same results, including null on failure, with less noise.

In decodeDrawable, after decoding the bitmap and reading its nine-patch chunk, the code builds either a BitmapDrawable or a NinePatchDrawable. It stores each in a local (d or bg) and returns that local right away. In loadAssetDrawable, bd starts as null and is never assigned. The try block returns directly, so the trailing return of bd is just an indirect way of returning null after an IOException. These locals add nothing, so I will return the constructed objects directly and return a literal null.

The behaviour must stay identical. The same constructors get the same arguments: bm for the BitmapDrawable, and the resources, bm, np, r, and null for the NinePatchDrawable. The IOException is still swallowed, and the asset path still yields null. Other callers keep the same contract. The NetUtil download code is getting a similar tidy-up. A test only needs to confirm that plain and nine-patch assets give the matching drawable types and that a missing asset gives null.